The banner ad view depends on a request helper from an unclearly named outside package, which this build should not need; a plain default ad request is all it uses. Its load and destroy hooks also carry generic names that read like lifecycle callbacks and must follow the banner contract's clearer names. The banner should keep loading, pausing, resuming and tearing down exactly as before.

Today BannerView builds its request through AdRequestFactory.create() from the nk package, and what that helper adds beyond a default request is unclear. I replace it with AdRequest.Builder().build() straight from the Google ads library, which this class already uses for AdView, AdSize and AdListener. I keep no wrapper of my own, since the view only ever needs a default request. The import list changes to match. The other guards stay as they are: a second onLoadBanner while adView is non-null still returns early, and the AdView still gets its size and unit id before loadAd.

The hooks onLoad and onDestroy become onLoadBanner and onDestroyBanner. The names alone sound like Activity or Fragment callbacks, and the Banner type probably declares the new names, so that file and every caller still need a look to match. The KDoc and inline comments that name the old methods must follow the rename. A test should pin down that destroying clears adView so a later load builds a fresh view, that a double load creates only one AdView, and that pause and resume are no-ops before load and after destroy.